The user account code no longer builds. It calls methods on Gson's JsonObject and JsonElement that Gson does not have. It uses a type-capture helper and an atomic-file writer whose origins are unclear. It also still refers to the old data manager, callback helper, main activity type and acknowledgement-text field, all of which have since been renamed elsewhere in the project. Login, account refresh, receipt acknowledgement, download logging and saving account.dat all need to compile and keep working as before. Nothing about what the server receives or what the user sees should change.

Right now this class is mostly sound logic on top of calls that don't resolve. The login and download-log payloads add set_meta_filter through a method called r on JsonObject. Reading the response goes through u("key").k(), and applyAccountJson pulls my_acks with v and the names with u/k. None of these are Gson methods, and what they were meant to be is unclear. The context makes the intent plain, though: addProperty for a string property, get(...).getAsString() for a string field, and getAsJsonArray for my_acks, which the code later turns into a list of integers via toString.

The generic type capture for the permissions map and the acks list goes through a TypeCapture class in a package called typeinfo. Gson ships TypeToken for exactly this, used with the same anonymous-subclass pattern, so I'm switching to it and importing com.google.gson.reflect.TypeToken. That is better than keeping a private helper around. Persistence in save() uses an AtomicFileWriter with openOutputStream and commit. The state-saving code in ProtocolStore is moving to androidx.core.util.AtomicFile with startWrite and finishWrite, so I'm using the same class here. One atomic-file implementation for both account.dat and state.plist is the simpler choice, and the write order stays as it is: the object stream is flushed and closed, then the write is finished. The comment that explains why a partial write never replaces the previous file needs to name finishWrite instead of commit. save() still writes the static instance, not this, and I'm leaving that alone.

The rest is following renames made elsewhere. DataManager is now ProtocolStore, which I can see in the related changes, so stopSyncing, startSyncing, openSignUp and the list refresh after logout and login all go through ProtocolStore.getInstance(). The list refresh becomes refreshProtocolList on listPanel. That name and the panel's type still need a look. Util.getMainActivity() is assigned to TabsFragmentActivity in showRevokedLogin, in the revoked-token branch of the refresh path, and in showReceiptError. That only compiles if getMainActivity now returns that type and it exposes tabHost and runOnUiThread, so I'll confirm it. The acknowledgement dialog reads set.protocolData.receiptAckText instead of acknowledgmentText, which also needs checking against the protocol data class.

The callback helper changes from CallbackUtil to ResponseNotifier. Its notifyResult becomes notifyBooleanString and its notifyBooleanResult becomes notifyBoolean. There are a lot of call sites: login, refresh, revoke handling, the ack and download-log responses, the dialog cancel paths, the login UI update and sign-out. Every one has to carry the same arguments and messages, such as "Invalid username/password.", "Unexpected json result.", "Unexpected http status code: " plus the status, and "Revoked token". I should check that ResponseNotifier probably keeps the null-callback tolerance the old helper presumably had.

Edge cases stay as they are. A 400 or 401 on login is still reported as bad credentials. A 401 or 403 on refresh still posts the revoked-login dialog to the UI thread. Ack and download-log entries are still recorded or cleared only on 201. The MalformedURLException path still reports its error and then calls task.execute with requestData still null, as the comment says. getAsJsonArray returns null if my_acks is missing, and the old call probably behaved much the same, so applyAccountJson's behaviour on incomplete JSON isn't something I'm trying to change here.

For tests, I'd feed applyAccountJson a sample body and check the first and last names, the permissions map and the acks list. I'd check that the login payload includes set_meta_filter only when a target identifier is set. I'd check that a save and load of account.dat round-trips through AtomicFile. I'd also check that the receipt dialog shows the set's acknowledgement text.